M3u8Notifier builds its own playlist text when every segment of a video is done, and WebUtils.writeM3u8 produces playlists separately. The two outputs drift apart. The shared writer emits no #EXT-X-TARGETDURATION, and its #EXTINF lines lack the trailing comma, so players may reject those playlists. There should be one playlist writer that every caller uses, and it should produce a valid M3U8.

When a video finishes downloading, M3u8Notifier walks the segments from findAllById. If any segment's status is not 4, it returns. Otherwise it builds a playlist by hand. It computes the target duration as the ceiling of the largest segment duration, starting from 1. For each segment it writes #EXTINF with a comma, followed by the segment path relative to the playlist's folder. It then writes the playlist as UTF-8 through a FileOutputStream. WebUtils.writeM3u8 already writes playlists from a list of M3u8DownloadItem, but it leaves out the target duration and the comma. I would rather fix the shared writer than keep two formats. So I move the target-duration calculation and the comma into writeM3u8. The notifier then collects M3u8DownloadItem entries, using the relative path as the URL and "1" when a duration is null, and hands them to writeM3u8.

The output will differ a little from today's. writeM3u8 uses \r\n line endings. Whether it writes #EXT-X-VERSION and #EXT-X-ENDLIST, and which charset it uses, needs checking in the rest of that method. Any other callers of writeM3u8 also gain the new header, so each one's duration must parse as a double. A null or non-numeric duration would now throw there, since only the notifier supplies a default. A test should pin down the target-duration rounding, for example 4.2 becoming 5, the comma after each duration, the relative segment paths, and that nothing is written while any segment's status is not 4.